On the coach tab header and on the "我的收入" income page, the total training points field shows today's points instead of the coach's total. For a coach whose points were earned on an earlier day, the total shows the wrong number. Both screens should show the accumulated training points in the total-points field. Today's points should stay in their own field.

Both Coach_program_list_Fragment and Coach_money fill header_total_point_tv from todaypoint, the same value that goes into header_todaypoint_tv. In Coach_money a comment even records that both fields show todaypoint. So the total is never really shown. The trainer object already carries a trainingpoint field, which is probably the total, so I'll point header_total_point_tv at trainingpoint in both places and drop the comment. I'd rather do this than compute a sum on the client from income rows. The server already reports the figure, and the two screens should agree with it. header_todaypoint_tv keeps todaypoint. The same setText pattern sits in both files, so both need the fix together or the screens will disagree.

For the test, the existing coach_income fixture in TabJobsTest has point "0", which can't tell the two fields apart. I'll give it a nonzero point of "6" dated 2026-12-01. After the tab's header shows an income of "88", I'll assert that header_total_point_tv reads "6" on the coach tab and again on Coach_money. Whether that row also counts as today's points depends on the clock, and the harness may keep it from matching.